getAllActorBy(activityId) returns the wrong actors. Instead of only the actors linked to the given pattern, it returns every actor, possibly repeated, with columns from the link table mixed in. It should return each linked actor exactly once, as a plain actor row.

Right now getAllActorBy runs "SELECT * FROM ACTORS LEFT JOIN PATTERNS_AND_ACTORS ON pattern_id = ?". The ON clause only compares the link table's pattern_id to the argument and never ties an actor to its link row. Every ACTORS row therefore gets paired with every link row for that pattern. An actor can come back once per link entry, and actors with no link at all still appear through the LEFT JOIN. SELECT * also pulls in the PATTERNS_AND_ACTORS columns, and those may clash with ACTORS column names like id when the cursor is mapped to ActorDB.

I'm joining on ACTORS.id = PATTERNS_AND_ACTORS.actor_id, filtering with WHERE pattern_id = ?, and selecting only ACTORS.*. I use INNER rather than LEFT because actors without a link must drop out. Binding a single string parameter doesn't change. This class is probably generated from a @Query on RolePlayTransactionDao, so the same SQL probably needs fixing there too, or the build will overwrite this edit. A test should link two of three actors to one pattern and check that exactly those two come back, each once, with correct ids.